The small task classes in com.adjust.sdk hold their captured values in fields called param1, param2 and so on. That makes it hard to see which field is the handler and which is the event. AdjustEventTask should use names that say what each field holds, matching the sibling task classes.

AdjustEventTask is a Runnable. Its constructor takes an ActivityHandler and an AdjustEvent, and it stores them in param2 and param1. So the constructor order and the field numbering run opposite ways. In run(), id 0 calls ActivityHandler.k and every other id calls ActivityHandler.q, each with handler then event. Nobody reading it can tell which param is which without tracing the constructor. I'll rename the fields to handler and event, matching the constructor parameter names. I won't just renumber them, because numbers still say nothing about content.

This is purely a rename. The types, the constructor signature, the public final modifiers and the switch logic all stay as they are, and so do the static methods on ActivityHandler. The same rename happens across the sibling tasks: PurchaseVerificationTask, AdRevenueTask, IsEnabledTask and ParameterPairTask. Because the fields are public, I still need to search for any outside reference to AdjustEventTask.param1 or param2 and update it. A quick test should check that id 0 dispatches to k and any other id dispatches to q, each with the same handler and event.